On the password lock-out settings screen, picking the "delete all files" action (value 150) for any of the three tiers should warn the user right away that every file will be deleted. Today the warning is only wired up in the later routine that re-applies the selections and syncs the settings, so a user can choose 150 in the dropdown and get no warning at the moment they pick it. The warning needs to appear as soon as that option is chosen in any tier, because this action is destructive and cannot be undone.

Right now the three action spinners, act1, act2 and act3, are filled from an adapter in the setup block, which calls setSelection on each to show the stored pwlock_action1 through pwlock_action3 values. Nothing else is attached there. The OnItemSelectedListener for each spinner, which parses the selected item and calls SIMPBackgroundService.MessageBoxSimple with R.string.warningdeletesallfiles when the value is 150, is only set inside the later routine. That routine calls setSelection again through actAdapter and then pushes all nine fields through allSyncSetting.

That ordering is the cause. A user opening the screen and changing a spinner to 150 has no listener on it yet, so they get no warning. The listeners only take effect after that later routine has run, which is probably after the values have already been stored and synced. The warning is attached too late to serve its purpose.

My fix is to register the three listeners in the setup block, right after the initial setSelection calls, and drop them from the sync routine. In the setup block the adapter is a local named adapter and is not final. The anonymous listener classes need a final reference, so I'll bind it to a final local called actAdapter and keep the listener bodies unchanged. That includes the try/catch that only prints a parse failure, so a bad entry skips the warning without breaking the dialog. I could instead leave the listeners where they are and also add copies in setup. But then the sync routine would keep replacing identical listeners every time it runs, which adds nothing. One registration point at setup is simpler.

One edge case is what happens when the stored value is already 150. The listener is attached after setSelection, but Android spinners usually deliver an onItemSelected callback during their first layout pass. So opening the screen with 150 saved will probably show the warning right away. I need to check this on a device and understand it, not assume it away. The reverse case also needs a look: a spinner with no selection. There onNothingSelected does nothing, which is fine. A position whose item is not numeric falls into the catch and shows nothing.

Outside the setup block, the sync routine keeps its setSelection calls and its allSyncSetting calls exactly as they are. Only the listener registrations leave it. I still need to confirm that actAdapter in that routine is still declared and used for its own setSelection calls, so removing the listeners does not strand a variable or break compilation. The ct context passed to MessageBoxSimple must also be valid at setup time, because the listeners now capture it earlier than before. That probably holds if ct is the activity itself, but I want to check.

A test should open the screen and change each of the three spinners to 150 in turn. It should assert that the delete-all-files message appears each time, before any save or sync is triggered. It should also select values other than 150 and assert that no message appears. It should record what happens on opening the screen with 150 already stored, so that behaviour is known rather than accidental. Finally, it should check that running the sync routine still sends all nine fields, with the alarm flags as "1" or "0", so that routine behaves as before apart from no longer attaching listeners.